The photo query callback and the media DAO depend on project-specific wrappers (a session helper, a base database class, a query pool) instead of Room's own raw-query and database types. The raw photo queries should run through Room's standard raw-query path, so the code tracks the library directly.

Right now QueryCallable takes its prepared query as a PhotoSessionHelper. In MediaDao, fetch and fetchAll build that helper through QueryRunner.prepare, read the SQL out of its untyped value field, and hand everything to QueryRunner.run against a BaseDatabase. So the app-level wrapper sits between the DAO and Room. I want QueryCallable's queryWrapper to be a RoomRawQuery instead. The DAO will then copy the incoming SupportSQLiteQuery through RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), take the SQL from getSql(), and run it with DBUtil.performSuspending on a plain RoomDatabase. The kind codes stay the same: 1 for fetch, 3 for fetchAll.

The callable still needs its bind step, so I probably have to expose the raw query's binding function under the name the body already uses. I also need a row reader for statements. QueryRunner itself becomes the photo update adapter. Whatever still refers to the old helper classes needs a look. A test should run fetch and fetchAll on a small table and check that the bound arguments reach the statement and that both result shapes come back right.